The Runnable nested in NoteFolderFragment$14 stores the list of folders it was handed in a field named `val$folders`. That name is hard to read and does not fit the style of the rest of the class. Rename the field to a plain, descriptive name so the folder-deletion dialog code is easier to follow. Nothing about how the dialog behaves should change.

Right now NoteFolderFragment$14$2 takes an ArrayList in its constructor and stores it in `val$folders`. In run(), it uses that field in two places. First it checks whether the list is null or has at most one entry; if so, the TextView shows the foldersil string, and otherwise the foldersaltdelete string. Second, it passes the list to the FolderAdapter set on the ListView. The `val$` prefix is unclear and adds noise, while `this$1` is already the link to the outer task. I'll rename only the list field to `folders` and leave `this$1` alone, since other code reaches through it as `this$1.fragment` and `this$1.context`.

This is a pure rename. The null and size-at-most-one check stays exactly the same, and so does the adapter setup, so the dialog shows the same text and list as before. The field is package-private, so I still need to search the project for any outside code that reads `val$folders`. Sibling files might also be getting similar renames, and those need checking too. A focused test could build the Runnable with null, a one-item list and a two-item list, then check which string appears and that the adapter gets the same list.